When a foreground FCM push arrives with a data payload, the extra data passed to the plugin callback is in Java Map format ("{k=v}"), not JSON. Consumers expect a JSON string in `extra_json_`, so they cannot parse the data. The field should carry valid JSON.

In onMessageReceived, when the message has a notification and a non-empty data map, `pushResult.extra_json_` is set to `remoteMessage.getData().toString()`. A comment even admits this is Map.toString output such as "{k=v}". It then goes through `IT.onPluginRetCallback(402, ...)`. The native side probably parses that field as JSON, so keys and values with no quotes fail or are misread. The fix is to build a `JSONObject` from the data map and call `toString()`. That handles quoting and escaping of keys and values, which hand-built concatenation would not. The same problem affects `notification_` for titles with quotes, but I'm leaving that alone.

If the map is empty, `extra_json_` stays unset as it is today. I should check whether other code paths (background messages, other push handlers) also use Map.toString and need the same fix. A test should send data that has quotes, commas and "=" in its values and check that `extra_json_` round-trips through a JSON parser to the original map.